When a password change fails after the form was filled in, for example because the server cannot be reached or replies without a fresh token, the screen still shows the message about the password's length. The input fields also stay hidden, so the user cannot try again. The message should describe the real failure, and the form should come back.

The background task starts with a default message that is probably about password length. It only calls the server when oldPassword, newPassword and token are all non-empty. Inside that branch, success needs an OK status, a non-empty outputToken and credentials.tokenValid. Every other outcome falls back to the default message, including an exception or an OK reply without credentials. That is misleading once the inputs have passed the blank check. The cleanest fix is to reassign the message to "The password change did not complete. Please try again." right after the blank check. I prefer that to setting a message in each catch and else branch, because one assignment covers them all. Blank inputs still get the length message, and the success path overwrites the new one as before.

onPostExecute also has to show the login layout again on failure, through showInitialHeaderMessage. The onPreExecute comment then needs updating. Tests should cover two cases. With the server stopped, the new text should appear and the fields should be visible again. With blank input, the original message should still appear.